The home appliance DAO still binds the two boolean columns at positions 26 and 27 through the old TLS and demo accessors. After the appliance model change these no longer match, so the connected and demo flags must be saved correctly again.

Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, fill position 26 from entity.isTls() and position 27 from entity.isDemo(). Each is written as 1 or 0 into a NOT NULL INTEGER column, and any nonzero value reads back as true. HomeAppliance2 probably now has a connected flag where the TLS flag used to be, and a demo flag whose getter is getDemo(). So the DAO either no longer compiles or writes the wrong value into slot 26. I will switch both overloads to getConnected() and getDemo() and keep the same positions and the same 1L/0L encoding, so existing rows keep their layout.

If these getters return a boxed Boolean, a null would throw when the ternary unboxes it. I need to check the getter types, or else default null to false. I also still need to look at readEntity, the Properties entry and the column name for position 26 so that reads agree with writes. A test should save and load an appliance with connected and demo set to each combination of true and false, through both insert paths.